The street list adapter carries leftover noise that the compiler warns about. It wraps a string in a redundant template with a redundant toString call, and it repeats a non-null assertion on item after it has already been asserted. The wanted outcome is warning-free, easier-to-read code with exactly the same display behaviour.

In StreetsAdapter's row binding, tvStreetName gets "${item!!.streetName.toString()}". Both the template and the toString are redundant. Later, getCountOfEmptyCounters is called with item!!.codeStreet, even though the earlier item!! has already smart-cast item to non-null. The next lines already use plain item.byStreetCount and item.codeStreet, so dropping the second !! matches how the rest of the method is written. I assign streetName directly and keep the first !! as it is.

One edge case worries me. If streetName is nullable, the old form shows the text "null" and the new form shows an empty label. So I need to check the model's declared type before calling this a pure cleanup. The same redundant casts and toString calls appear in the search and cities adapters, the authorization and flat activities, and correctJsonRequest, so I am cleaning those up together. A test should confirm the row label and the "показів: X із Y" text come out unchanged.